In the home screen fragment, several variables and callback parameters have meaningless one-letter names such as `s` and `s1`. This makes the location-handling code hard to read and review. Give them descriptive names so the code says what each value holds. Behaviour must stay exactly the same.

In the branch guarded by `isFromLocation`, the area name read from SPUtil under the key "areaName" goes into a local called `s`. Nothing in that branch appears to read it, since the title is set to an empty string. I only rename it to `areaName` rather than deleting it or wiring it into `xheader.setTitle`. Using it would change what users see, and that is a separate decision. The Tencent location callbacks also carry opaque names. `onLocationChanged` takes a `String s`, which holds the reason text that comes with the error code, so I call it `reason`. `onStatusUpdate(String s, int status, String s1)` gets `name` and `desc`.

Renaming parameters of an overridden method does not affect the override, because Java matches on types, not names. The call sites and the interface need no change. I still need to check that neither method body refers to the old names further down. If a body does, the new name must be used there too, or the code won't compile. No behaviour changes, so there is nothing new to test. A clean build is enough to confirm it.